The GraphQL model deserializers do not agree on what the nested-type entry points are called. GraphQLTextWithEntitiesDeserializer alone is reached through deserializeFromJson, parseFromJson, parseTextWithEntities and parseJson for reading. For writing, callers use serializeToJson, serializeTextWithEntities, serializeObject, writeTextWithEntities and writeJson. Other nested deserializers have the same problem. This makes the generated-style code hard to read and to keep in sync, and each new model risks picking yet another name. Every nested deserializer should be called through one name for reading JSON into the flatbuffer and one name for writing it back out, with no change in behaviour.

In the product recommendation list item deserializer there are three nested text fields: product_link_source, recommending_source_text and product_title. The parse loop builds each one through GraphQLTextWithEntitiesDeserializer.deserializeFromJson before the parent table is opened, because a flatbuffer table cannot start while another is in progress. The serializer writes each one back through serializeToJson after reading its offset with buffer.o. The product_preview_image field in the same file already calls GraphQLImageDeserializer.deserialize, so the file mixes naming styles. Other callers of the same text deserializer use still other names. No single name is correct, so every caller has to remember which variant a given class exposes.

I am settling on deserialize(parser, builder) for parsing and serialize(buffer, offset, generator, provider) for writing. The image deserializer already uses deserialize, so it is the least disruptive choice. The argument lists stay exactly as they are, so in this file only the method names change. The guard that checks for a non-zero offset, the writeFieldName calls and the field order in the output all stay the same. I am not adding aliases that keep the old names alive, because that would preserve the inconsistency I want to remove.

The text deserializer itself has to expose deserialize and serialize. Every caller across the other model deserializers has to move to the new names too, including those that go through GraphQLNativeTemplateViewDeserializer and GraphQLPhotoDeserializer. I will compile the whole project to catch any call site still using a retired name. Deserializers such as the Rex place picker results connection, which still calls parseFromJson, probably need the same treatment later. A test should round-trip a product recommendation item with all three text fields present and with some absent. It should show that parsing then serializing gives the same JSON as before, and that absent fields are still omitted rather than written as null.